Picking English from the top bar's language button does not reliably take effect everywhere. The page titles, the drawer menu and the requests sent to the server should all switch to English. The choice should survive a restart of the app. Choosing the current language again should just close the picker.

The language control in the top bar shows "中" and opens a list that offers "English". Picking it should relabel the button "EN" and change the home title to "Recommended". The drawer menu should read "Topics". Every later request should carry an Accept-Language of en-US so the server returns English content. Today the choice does not clearly reach all of these places, and it probably is not persisted. A freshly started screen would then come back in Chinese and send the old header. The fix probably has to touch the stored locale, the request layer and the translated labels. I still need to look at how those are wired.

The test has to pin down the whole path. That means tapping the button and the "English" option, then pulling to refresh. After that it checks the labels and asserts the header on `server.lastRequest`. It then opens the drawer and checks "Topics". Next it restarts with `host.Screen.start(running.baseUrl)` and checks the title and header again. The last case picks "English" while it is already active. The button should still read "EN" and no `ls-option` should be left on screen.